MCUFirmware still pulls in `codec.HexChars` only to read `HexChars.DIGITS` into local arrays that are never used. This ties the firmware parser to a codec dependency it does not need, so it cannot build if that class goes away. Drop the dependency and keep hex parsing behaviour the same.

MCUFirmware imports `codec.HexChars`, and in two places it assigns `HexChars.DIGITS` to a local `digits` array. One is in the method that decodes the four-character address from `substring(3,7)`. The other is in the method that checks for the leading ':' and reads the byte count from `substring(1,3)`. Neither method reads `digits`. The byte count already comes from `Character.digit(..., 16)`, and the address loop probably works the same way. So the only real coupling to `HexChars` is an unused lookup table.

The cleanest fix is to delete both dead locals and the import. I could instead inline a small digit table, but nothing would read it. It is worth confirming that neither method refers to `digits` anywhere further down. Other files referencing `HexChars` may change separately and should get a look too. A test should feed known Intel HEX record lines through both methods. It should confirm that the address and byte count match the values before the change, and that a line not starting with ':' still returns null.